In the blackjack casinos, confirming a level's finish venue on the map does nothing useful. It is handed to the blackjack table like any ordinary table, so the champion is never offered and the level cannot be finished the way it can in poker. Choosing the finish venue should start the series against the champion. The map should then offer the champion's challenge. Once the player accepts and the stake is taken, a blackjack match should be played. It should end in the same series result dialog poker uses, with continue, retry and quit, and a win or lose picture.

Right now the router's map confirmation calls BlackjackTable.enterState with the venue's data[1] for every venue. A type 3 venue is the level's finish venue, but it goes down the table path like the rest. Even if a match were started some other way, the blackjack level setup would break it. It copies the venue's twelve data values into levelInfo and then always sets gameMode from levelInfo[3], which would wipe out the mode 2 that dialog 7 sets when it accepts the challenge and takes the stake. The end-of-round check would also judge mode 2 by the fallback rule, money at least minimumBet, and it would close with the plain one-line result table.

I want a small entry point in GameCanvas for the map to call. For type 3 it sets opponentsLeft to level + 1, capped at 3, and leaves the map to open dialog 8. Every other type still goes to BlackjackTable.enterState. I could put that branch inside the router, but the poker side already keeps its match logic in GameCanvas, and opponentsLeft lives there, so the router just calls enterGame.

In level setup, if gameMode is already 2 I keep it. Then I rewrite the match fields to follow the poker match description. The maximum bet becomes ten times data[4], the fee and prize slots levelInfo[6] and levelInfo[7] are zeroed, and the round count comes from a nibble of data[9] (shifted by 8 and masked with 15). Zeroing levelInfo[7] also matters because the winner gets levelInfo[7] added at the end, and a match should pay nothing of its own. A match counts as won only if the player's money ends above savedMoney. That is probably the money held when the match began, but I should check where it is set. For mode 2 the end of the series sets matchWon, calls finishMatch, and shows the continue, retry and quit table with winImage or loseImage, the way poker does. Other modes keep their existing dialog.

A test should go to the map with 1000 money and step right until the selected venue has data[1] equal to 3. Confirming it should land in state 11 with dialog 8, and opponentsLeft should be 1 on the first level. It then waits for the portraits and accepts through dialog 7. Reaching state 200 should show gameMode 2 and money at 700, which pins that the stake was taken and that the mode survived level setup.